The full-screen ad activity now reports what the user saw through one set of closed, completed and rewarded callbacks. Those callbacks take the card ad-type enum that the card and video screens already share. The HTML ad fragment still calls the activity's older Tellalin-specific callbacks and passes the ad type nested in its ad listener, so it no longer matches its host. This fragment is used for HTML start and end cards and for interstitial ads. It needs to report close (with the gratify flag), completion and reward through the activity's current callbacks, using the shared ad type, so the app still learns the outcome of those ads.

TellalinAdFragment implements AdListener and casts getActivity() to TellalinAdActivity to report outcomes. On close it calls onTellalinAdClosed with an AdType and isGratify. On completion it calls onTellalinAdCompleted. For a reward it calls onTellalinAdRewarded. The AdType it passes is the one nested in AdListener. The activity now imports CardListener.AdType and reports display through onAdDisplayed, and it places this fragment both for HTML cards and for the interstitial format. So the fragment's calls and its enum no longer line up with its host. The likely result is that the fragment fails to compile, or at best reports a type the activity does not read.

I will point the fragment at the activity's generic onAdClosed, onAdCompleted and onAdRewarded, and import AdType from CardListener instead of AdListener. I could instead keep the old Tellalin-named methods on the activity and have them translate one enum into the other. That would leave two AdType enums that must be kept in step, and a second entry point into the same bookkeeping. Using the one enum the other fragments and the activity already use keeps a single path for reporting outcomes. The fragment stays an AdListener, because only the type it forwards and the method names change.

The branching stays exactly as it is. When mraidCard is true, startCard picks AD_TYPE_START_CARD or AD_TYPE_END_CARD. Otherwise the fragment reports AD_TYPE_TELLALIN, and isGratify is passed through on close unchanged. The reward path still fires only when the controller is a MraidCardController, and it still reports AD_TYPE_TELLALIN. Before relying on it, I still need to confirm that the three constants exist under CardListener.AdType with these names. I also need to check whether anything else still refers to AdListener.AdType or to the old activity methods, because those callers would break the same way.

A test should host the fragment in TellalinAdActivity and check four cases. Closing an HTML start card reports AD_TYPE_START_CARD with the gratify flag intact. Closing an HTML end card reports AD_TYPE_END_CARD. Closing an interstitial reports AD_TYPE_TELLALIN. Completion follows the same mapping. Finally, a reward reaches the activity only when the controller is a MraidCardController, and it arrives as AD_TYPE_TELLALIN.